If I ask for a track's info and the screen is recreated while the lookup runs (a rotation, for example), the info dialog does not come up afterwards. Android restores the progress dialog before the track list has loaded again, and the lookup then needs the playlist. The tags should still appear after the recreation, the same as when nothing interrupts the lookup. A test should cover this case so it keeps working.

When the track-info lookup runs, it builds the data source from the playlist's folder and the track's uri. It reads `this.playlist.folder` directly. After a recreation, Android shows the saved progress dialog again before the list is reloaded, so `playlist` is probably still null at that point and the lookup fails before it reaches the metadata retriever. The code comment already says a null or empty folder falls back to the uri alone. The smallest fix that matches that rule is to treat a missing playlist like a missing folder. I prefer this to delaying or re-queuing the lookup until the list loads, because the restored dialog runs the lookup right away and the track itself is all it needs. I still need to check that the uri alone resolves to the same asset the normal path gives, so the fallback reaches the same tags. I also need to check that the track chosen for the lookup is still known after the recreation.

For the test, I split the existing track-info test into two shared helpers. One opens the context menu and picks the info item. The other waits for the appcompat alert dialog and checks that it shows the tags. The new test uses both helpers around `controller.recreate()`. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself, the way the restore would. It should pin that the artist and year tags still appear afterwards.